The group-query response parser hard-codes its result codes as bare string literals. "0" means success, "16" means success with no groups, and "-1" means a parse failure. The same literals appear in the other XML ACK parsers and message classes. Listeners match on these strings, so a typo or a drift between files breaks them silently. These codes should come from one shared definition, and the values listeners see must not change.

Right now ParseQueryGroupsACKXml compares errorCode against "0". If errorCode is null that call throws, and the catch block posts "-1" on tag_querygroupback and returns null. On success with mDatas still null it posts "16" and returns null. On success with data it posts "0" with maxpageindex as the payload and returns the list. The sibling parsers do the same with their own literals: ParseCreateRoomACKXml, ParseCreateGroupACKXml and ParseModifyGroupACKXml use "0" and "-1", and ParseQueryFriendACKXml also uses "15". The problem is duplication. Nothing ties the "16" here to whatever a listener checks for.

I'm replacing each literal with a named constant in EventTag: ERRORCODE_OK, ERRORCODE_NOADDGROUPRESULT and ERRORCODE_PARSE_ERROR, plus ERRORCODE_NOADDFRIENDRESULT for the friend parser. Each parser then imports EventTag. I'm keeping `errorCode.equals(...)` with the variable as the receiver here, not swapping it for the constant-first form the friend parser uses. That swap would change the null case from a "-1" post into the failure branch. This change should alter no behaviour, so the constants must hold exactly the old string values. A test should check each posted code for the no-groups, success and null-errorcode/exception paths against "16", "0" and "-1". Subscribers that still compare against the raw literals probably need a look as well.